The AspectRatioImageView tests have a private static helper, measure(view, widthSpec, heightSpec), that only forwards to view.measure(widthSpec, heightSpec). It adds nothing except one more name to learn. It also hides which real API each test uses, so a reader has to jump to the helper to see that no extra setup happens. I want the tests to call the view's own measure method directly and the pass-through helper dropped. The specs built by exactly() and atMost() and every assertion must stay exactly as they are, so test behaviour does not change.

Every test in this class measures through a private static measure helper that takes the view and two MeasureSpecs and calls view.measure with them, nothing more. It adds no layout params, no parent setup and no extra assertions, so it is pure indirection. This is unlike the neighbouring helpers. exactly() and atMost() earn their keep by hiding MeasureSpec.makeMeasureSpec with a mode, and flags() builds an attribute set through Robolectric. The measure wrapper is the only one that saves nothing. It also blurs the fact that these tests exercise onMeasure through the standard View entry point.

I'll delete the helper and change each call site to view.measure(exactly(...), ...) or view.measure(atMost(...), ...), passing the same spec arguments in the same order. The affected tests are bothFlagsFitTheImageInsideTheBox, heightFollowsTheWidth, widthFollowsTheHeight, withoutADrawableTheSpecsAreKept, and the test that attaches the view under a FrameLayout inside an ancestor before measuring with exactly(1000) both ways. I'll keep exactly() and atMost() because they still shorten real boilerplate. I considered making the helper generic or folding the asserts into it, but that adds abstraction rather than removing it.

The helper was private and typed to AspectRatioImageView, so nothing outside this class can depend on it. Every call passes an AspectRatioImageView local, so the direct call resolves to the same View.measure. No new tests are needed. The existing ones should keep asserting the same measured sizes: 300 by 150 for both-flags and height-from-width, 600 by 300 for width-from-height, 300 by 150 inside the nested parents, and the specs unchanged at 123 by 45 when there is no drawable. Those unchanged expectations are what confirm the refactor is behaviour-neutral.